When a single day is picked in the day selector, the schedule should load exactly the game date the server supplied for that day, not a date the app rebuilt and reformatted itself. The schedule screen must also be able to hide its "loading more" indicator when asked.

Today `onDateSelected` receives a `Date` from SelectDayFragment and stores it in `viewModel.selectedDate`. It sets `monthView` to false, then formats the date with "yyyyMMdd" before calling `loadSchedule`. The date the server attached to the game is turned into a `Date` and back into a string. That round trip can probably drift, through time zone or parsing, or end up in a different form from the one the server expects. I will have the callback take the server's game date string and pass it straight to `loadSchedule`, with no rebuilt date in between.

The `selectedDate` assignment goes away. However, the call to `onAllDaySelected` still reads `selectedDate`, so that month path needs a look. SelectDayFragment has to pass the string. ScheduleView now declares `showHideLoadingMoreIndicatorView`, so the fragment implements it by calling `onLoadingChanged(false)`. A test should check three things: the given string reaches `loadSchedule` unchanged, `monthView` becomes false, and the new method turns loading off.